OfferListingFragment no longer compiles against the reworked ProductListFragment base and filter controller. It still overrides members in their old form and calls the old query-params method. Bring it in line so the coupon offer listing builds again and keeps working as before.

Today OfferListingFragment overrides `currentPage` as a property typed `Any` and `getEmptyText()` as a function. In fetchPage it asks `filterController.getQueryParams(page)` for the request parameters. The base class now seems to expect the reverse shapes: `getCurrentPage()` as a function and `emptyText` as a property. The filter controller's method appears to be `buildPageParams`. Sibling fragments such as CouponOfferListingFragment are moving to `getCurrentPage()` in the same way, so I follow that pattern. I don't keep the old forms, because the overrides have to match the base signatures exactly.

Behaviour has to stay the same. The current page is still PageType.CouponOfferPage, now typed as PageType rather than Any. The empty text is still `offerId.toString()`. Page 1 still uses the load callback. I still need to confirm that `buildPageParams(page)` returns the same parameters `getQueryParams` did. A test should pin the request params for page 1 and page 2, the page type, and the empty text.